The piano-type list and the other list adapters still rely on a set of in-house helpers for parameter null checks, view visibility toggling and child view lookup. These duplicate what the Kotlin runtime, AndroidX view binding and the shared view utilities already provide, so the project carries two ways of doing the same thing. I want these screens to use the standard helpers everywhere, with no change to how rows look or how tapping a piano type behaves, so the in-house copies can eventually go.

Right now PianoTypeClickListener checks its holder and adapter with NullChecks.checkParameter, and in the branch where it sets the type to loading it checks the progress bar and download icon with NullChecks.checkValue before toggling them through ViewHelpers.setVisible. It then posts a DelayedTask on the adapter context's main looper after 500 ms. The sibling adapters, PianoTypeAdapter, AudioListAdapter and RecordAdapter, use the same trio, plus ViewFinder.findChildViewById when building holders. That duplication is the whole motivation; nothing is functionally broken.

I'll swap each call one for one: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two NullChecks methods, ViewUtils.setVisible for ViewHelpers.setVisible, and ViewBindings.findChildViewById for ViewFinder. I'm doing a straight substitution instead of dropping the checks or restructuring the listener, because the goal is a mechanical migration with no behaviour change. The name strings passed to the checks, such as "$this_with$1", "this$0", "progressBar" and "ivDownLoad", stay exactly as they are so any failure message reads the same. Whether the exception types thrown by the Intrinsics checks match what NullChecks threw still needs a look; code catching a specific type could notice. I also need to confirm ViewUtils.setVisible has the same show/hide semantics as ViewHelpers.setVisible, since every row's layout depends on it.

The other adapters move in the same pass, and the remaining files still importing the old helpers probably need the same treatment before they can be deleted. A test should tap a not-yet-downloaded piano type and pin that it becomes loading, the progress bar is visible, the download icon is hidden, and the delayed task is posted after 500 ms.